Several UI classes reference resources by raw integer IDs. In the online translation failure callback, the toast text is looked up as getString(2131820849). That number tells a reader nothing, and it silently breaks when resource IDs are regenerated. The code should refer to these resources by name, with no change in behaviour.

In OnlineTranslateCallback, a failed online translation logs "translate_online_failed", refreshes the fragment's controls and shows a short toast. The toast text comes from fragment.getString with a hard-coded integer. Generated resource IDs are not stable across builds, so the literal can end up pointing at the wrong string or at none. It also hides what message the user sees. The fix is to import the app's R class and use the named string, which I take to be online_translation_failed.

I keep the rest as it is: the comment about the toast appearing even when the offline fallback succeeds, and the give-up branch when there is no connection and offlineSupported is false. I'm renaming references only, so the flow stays identical. The same cleanup is happening across other activities, fragments and DialogHelper, for strings, ids, anims, layouts, drawables and colors. I still need to confirm that each name exists in the resources and maps to the intended text. A test can be a simple check that the failure path shows the expected string.